The astro dice view is hard to read and hard to change safely. It calls members with single-letter names such as `b()`, `f()`, `a()`, `e()`, `l()`, `o(0)` and `p()`, plus oddly named loader methods like `getImage` and `skipMemoryCache2`. Nothing tells a reader which call returns the planet, the zodiac sign or the house, or what a call does to a GIF. The view should use the descriptive names of the dice model, the GIF drawable and the image loader, so each call says what it means. Behaviour must stay the same.

Right now the view does several things through unnamed calls. When it clears its dice it stops each `GifDrawable` and calls `l()` on it. When it replays the animation it calls `o(0)` and then `p()`. Its loader builder calls `skipMemoryCache2(true)`. It sizes each die as `diceSize / astroDice.e()`, truncated to an int. It loads three images through `imageLoader.getImage` using `astroDice.b().a()`, `f().a()` and `a().a()`. In `onClick` it sends `b()` to `onPlanetClick`, `f()` to `onZodiacSignClick` and `a()` to `onHouseClick`. The only ways to tell which letter is which part of the dice are that click mapping and the names of the drawables loaded from them. That is fragile, and it is the root of the problem.

I want every call site to use the descriptive API: `recycle`, `setLoopCount(0)` and `startFromFirstFrame` on the drawable; `skipMemoryCache(true)` and `get` on the loader; `planet`, `zodiacSign`, `house` and `scaleForDiceNormalSize` on `AstroDice`; `imageUriString` on each part. Adding local helpers or extension functions named after the letters would hide the problem, not remove it. I'd rather point at the real members. The click mapping tells me which property goes where: `b()` is planet, `f()` is zodiac sign, `a()` is house. I'll check that against the model before I rely on it.

This is not a local rename. The activity, the annotation fragment and the view model use the same model and library types, so they probably need the same treatment. That means `PlayConfig.res(...).streamType(...).build()`, `BundleCompat.getParcelable`, `popBackStack`, `onBackPressed`, `annotation` and the `dice`/`zodiacSign` naming in the dice state. Whatever else touches `AstroDice` or the loader still needs a look. Nothing should fall back to the old names.

The risk is that a name gets attached to the wrong getter while everything still compiles. So tests should pin down that tapping the planet view passes the planet to `onPlanetClick`, and the same for the zodiac sign and the house. Tapping a view when `astroDice` is null should call nothing. The computed size should stay `diceSize` divided by the scale factor, truncated. Clearing the view should stop and recycle GIFs. Replaying should set the loop count to 0 and restart from the first frame. Each of the three image loads should use its own part's URI with the memory cache skipped.